HistoryAdapter extends the raw RecyclerView.Adapter. Because of that, its create and bind callbacks work with the generic ViewHolder, and binding relies on an unchecked downcast. The bind logic also sits in a public helper that shadows framework naming. The adapter should declare its concrete holder type, so the compiler checks holder usage and the class reads like a standard RecyclerView adapter. Behavior should not change.

Right now the adapter extends RecyclerView.Adapter without a type argument. So onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder receives one. Creation is delegated to createHistoryViewHolder, which inflates R.layout.activity_main and wraps it in a HistoryViewHolder. Binding casts the holder to HistoryViewHolder and forwards to a public bindViewHolder method. The cast only holds because of a comment-level promise, and the helper named bindViewHolder collides in spirit with the framework's own final bindViewHolder. That is confusing. The cleaner fix is to parameterize the class as RecyclerView.Adapter<HistoryViewHolder>. Then both overrides can use the concrete type directly, and the cast and the two helpers disappear. I could keep the helpers and just tighten their types, but that would leave pointless indirection.

I'll inline the inflation into onCreateViewHolder and rename the parameter to viewType. The inflation stays the same, including the layout and the null parent. The existing bind body, which sets text and image and attaches the click handler, moves into onBindViewHolder unchanged. Any callers of the old public bindViewHolder or createHistoryViewHolder would break, so I still need to check usages. Probably nothing outside calls them. A test should confirm that items bind names and images by position and that clicks still open the detail page.